ProductLineView keeps the table row's _id in a field called count, and callers read it through getCount(). The name suggests a quantity or tally, not a row key, so code that updates, deletes or restores rows by it is easy to misread. It should be named for what it holds.

ProductLineView stores the row's _id in a field named count and returns it from getCount(). The class comment even has to explain that getCount returns the _id. Every caller uses that value as a row key: the card save and the swipe handlers in ViewTheDatabaseRecyclerView set userId from it, the undo path passes it to dbHelper.updateTable or puts it back as "_id", and ViewTheDatabase does the same. Keeping the name and only improving the comment would leave every call site misleading on its own, and "count" sits awkwardly next to the real quantity column. So I rename the field, the constructor parameter and the getter to id and getId(), and simplify the comment.

This is a pure rename with no change in behaviour. Every getCount() call site has to move with it: both activities and DatabaseScreenTest, which reads getCount() when checking stored rows. I still need to check the rest of the project for other callers, and for anything reached through reflection. Adapters probably use the constructor positionally, so they need no edit. The existing tests already pin the row-id lookups through getCount().